The comment-edit presenter still uses the older comment-edit contract, the fourth-generation base presenter, its own edit-params type, the thread-type enum for dispatch registration, and a comment-specific exception helper. Meanwhile the edit activity and other comment screens are moving to the shared comment contract and shared utilities. The presenter should use the same contract, base presenter, comment info type, dispatch mode and content utilities as the rest of the comment module. That keeps the screens compiling and lets them work with each other. Its behaviour should stay as it is.

Right now CommentEditPresenter2 extends BasePresenter4, which is typed on CommentEditContract.ScoreCommentListener, and it implements CommentEditContract.CommentActions. The constructor takes that listener type. The edit activity now implements CommentContract.ScoreCommentListener, and the detail presenter moves to BasePresenter3. Unless this presenter follows, the activity can probably no longer be passed in as its view. So I will switch the base class to BasePresenter3<CommentContract.ScoreCommentListener>, switch the interface to CommentContract.CommentActions, and change the constructor parameter to match.

The commentEditParams field comes from callback.getCommentEditParams(). I will retype it as CommentInfo. That only compiles if the callback's getter returns CommentInfo too, so CommentEditCallback needs checking. Every place in the presenter that reads fields off commentEditParams also needs a look, to confirm that CommentInfo exposes the same accessors. The logout listener registration on the ACCOUNT_CHANGE topic still runs on the main thread, but the enum becomes DispatchMode.MAIN in place of ThreadType.MAIN.

In the send-failure path, the two toast message lookups move from CommentExceptionUtils.getExceptionStringRes to ContentUtils.getExceptionStringRes. The codes do not change: 10020105 when there is no network (short toast) and 40100101 otherwise (long toast). ContentUtils has to map those codes to the same string resources, or users will see different text. That is the thing most worth pinning in a test. The test should also check that commentSending(false) is still called and that callback.submitFail() still fires when a callback exists. Some of these type names are unclear on their face, so I will confirm each one resolves to the intended class before compiling.